The offline checkout checkin helper, which tolerates a "download not found" (C03) error, is typed for a response model that the checkin call no longer returns now that the legacy video endpoints are merged into the unified Api5 interface. It should work with that unified API's checkin call.

Right now `ignoreDownloadNotFoundException` extends `Single<Response<MessageResponse>>`. It reads `OfflineContentCheckout.ERROR_CODE_HEADER` and passes the response through when it succeeded or reported C03. Any other code fails the stream. A missing header gives null, which matches neither code, so it throws. The video calls from LegacyApi5 are moving into Api5, which now imports `SimpleResponse`. The checkin call there probably returns `Single<Response<SimpleResponse>>`, so the helper's receiver type no longer fits.

I'll change the receiver and return type to `SimpleResponse` and keep the body as it is. A generic `Response<T>` would also work, because only headers are read. I'd rather keep the extension narrow so it is offered only on checkin calls and not on every `Response` single. The checkout call sites still need a look to confirm they use the Api5 method, and I should check whether `MessageResponse` has other users. A test should cover success passing through, C03 passing through, another code erroring, and a missing header erroring.